The main fragment activity is hard to read. The four page fragments sit in locals called obj_0 through obj_3, and the adapter's getItem parameter is called arg0. The tab layout's context setter is misnamed setContent, which reads like it sets page content rather than the context used to inflate tabs. I want the names to say what they hold, with no change in behaviour.

In onCreate, the activity builds four fragments (Fragmnet_Connection, Fragmnet_Setting, Fragmnet_CT and Fragmnet_Display) into locals named obj_0 to obj_3 and adds them to listData in that order. The anonymous adapter's getItem(int arg0) returns listData.get(arg0). The comment about getPageTitle indexing titles by position depends on that order, so I keep the add order exactly as it is and only rename: fragment_Connection, fragment_Setting, fragment_CT and fragment_Display, with position for the getItem parameter. I leave the Fragmnet_ class spellings alone. Renaming those classes would touch several other files and layout references, which is more churn than this cleanup needs.

The larger piece is SlidingTabLayout. Its field mContent and setter setContent(Context content) actually hold the Context that LayoutInflater.from uses to inflate each tab view in setViewPager. I rename the setter to setContext and the field to mTabContext, and update the constructor assignment and the inflate call with it. This call site then becomes setContext(this). Any other caller of setContent probably needs the same update, so I should search the project for it. There is no logic change, so the test is simply that the project compiles and the four tabs still show in order with the right titles and icons.